The PKCS#11 signing class is hard to read because of small sloppiness. The provider field is misspelled as sunPPKCS11Provider, which makes searching for the provider awkward and looks like a typo waiting to spread. The signing method also stores its result in a temporary variable only to return it on the next line. This is a cleanup pass across the signing support code. It should make the code read cleanly, and behaviour must stay exactly the same.

Today the class keeps its SunPKCS11 instance in a field named sunPPKCS11Provider. Login configures it from Utils.getConfigFile(slotId, driverPath), registers it with Security.addProvider, and asks it for the "PKCS11" KeyStore. Logout calls logout() on it and removes it by getName(). The doubled P is plainly a typo. I rename the field to sunPKCS11Provider at every use. It is private, so code outside the class should not depend on the name, though a quick search for the old spelling is worthwhile in case reflection or a test touches it. In the signing method, signer.sign() goes into signedData and is returned right away, so I return the call directly. Nothing about provider creation, registration, removal or the signature bytes changes.

The same pass tidies neighbouring files. It drops an unused list in Utils, fixes misleading names in CertificateInformer where privateKeyValues actually holds certificate handles, and swaps a literal class value for PKCS11Constants.CKO_CERTIFICATE. It also corrects "octects" in CertificateUtils. Since this is a pure refactor, no new test is needed. Existing login/sign/logout tests should still pass, including a check that the provider is removed from Security after logout, and that signing still yields a signature that verifies against the certificate.